When the car sends a spoken chat reply or marks a conversation as read, the receiver does nothing and only logs the action as unsupported. Car replies should be stored and sent like any outgoing chat message, and read conversations should be marked read.

CarActionReceiver switches on action.hashCode() and then checks action.equals(...) inside each case. The case constants for ACTION_CHAT_REPLY and ACTION_CHAT_READ don't match the hash codes of those strings. So a real reply or read intent never enters its case, falls through to the default, and gets logged as unsupported. The equals guards are correct. Only the labels are wrong. I'll set each label to the actual hashCode of its action string and leave the rest of the logic alone.

I could replace the hash switch with a plain string switch or an if/else chain, which would avoid this kind of mismatch. I'm keeping the existing structure to keep the change minimal, and the equals check still handles hash collisions. Nothing else needs to change. A Robolectric test should insert an unread incoming message, take the reply and read pending intents from the car extender's unread conversation, and fire them. It should then check the history: the reply is stored as an outgoing message, and reading clears the "new" flag.